BaseManager carries a pile of alias helpers with misleading names, such as getFieldSet, getAppId, getVersion, getHeaders and validateFields, plus a second field, restClient, that points at the same ApiFactory. Each alias just forwards to another helper. Call sites read as if they fetch a field set when they actually send an auth header. Managers should call the helpers by their real names, and the unused aliases should go, so that the code says what it does.

Right now getFieldSet(url) only returns getAuthHeader(url). In ConsumerPaymentImpl, updatePaymentMethod and fetchPaymentMethod take that value, fetchPaymentMethod wraps it in an ApiUtil.LinkEvent for validation, and both pass it as the first argument to ConsumerAPI. So the value is the auth header, and the name fieldSet hides that. I'm calling getAuthHeader directly and renaming the local to authHeader. I'm also updating the Javadoc on fetchPaymentMethod so it talks about the auth header. Behaviour stays identical: the same string goes to the same validation and the same API calls.

I'm deleting the aliases from BaseManager instead of keeping them deprecated, because they are protected helpers for the managers and not public API. That means every subclass that uses getFieldSet, getAppId, getDefaultFieldSet, getVersion, getHeaders, validateFields or restClient has to move to the real name in the same change, or it won't compile. ConsumerPharmacyImpl is one such subclass, with the same kind of rename. The remaining ones still need a search. The compiler catches anything missed. I don't expect new tests. Existing manager tests should still pass, and a test for fetchPaymentMethod should check that a missing auth header still fails validation before any request is made.